Each XSLT transformation opens a stream on its template URL and never closes it. A long session that runs many code generations therefore keeps piling up open template files or jar connections. The template should be released as soon as the stylesheet has been compiled. Also, the transformer factory is shared by every instance of the transformation class, but it is only guarded per instance. Two instances running at once can swap each other's error listener or use the factory at the same time. Access to the factory should be serialized across all instances.

Today the code builds a StreamSource from uri.openStream(), with the URL string as the system id so that relative xsl:import and xsl:include resolve. It then calls getTransformer outside the try. Nothing ever closes that InputStream. getTransformer is a synchronized instance method, so it locks only `this`. Inside, it sets the error listener on `factory` and then calls newTransformer on it. Since the factory is shared by all instances, that instance lock does not stop two objects from interleaving setErrorListener and newTransformer.

For the leak, I open the stream in a try-with-resources and compile the transformer inside that block. The stream then stays open until getTransformer returns, and closes afterwards. Closing it any earlier would break compilation. The system id stays as uri.toString(), so relative imports still resolve. An IOException from opening the template is still reported as XSLT_TEMPLATE_NOT_FOUND naming the URL. An IOException thrown while closing now ends up there too, which seems acceptable. TransformerConfigurationException is not an IOException, so it still propagates out as before.

For the factory, I drop the method-level synchronized and lock on `factory` itself, because that is the object actually shared. Any other code that touches the factory probably needs a look, so it uses the same lock.

A test should check three things: a missing template still raises XSLT_TEMPLATE_NOT_FOUND with the URL, generation that relies on relative includes still works, and repeated generations keep producing output.